In PoiAdapter, several names no longer describe what they hold, which makes the list code harder to read and review. The ThemeManager field and constructor parameter are called `membership`. The accent color used to tint the trial, ticket and member buttons sits in a local called `employeeColor`. The setTextOrHide helper takes parameters named `tw` and `str`. These should be renamed so each name matches its type and purpose. This is a readability cleanup only. Row binding, button tinting and show/hide behavior must stay exactly as they are.

PoiAdapter keeps a ThemeManager in a field named `membership`, set from a constructor parameter of the same name. When a row is bound, the adapter checks that the field is non-null and that `isThemed()` returns true. Only then does it read `getHighlightColor()` into a local named `employeeColor` and pass it to `ViewTints.setButtonTint` for the trial, ticket and member buttons. Neither name matches what the value is: one is a theme manager and the other is a highlight color. A reader could easily assume the tint depends on membership state or employee data. The private setTextOrHide helper uses the terse `tw` and `str` for a TextView and its text. It sets the view to GONE when `EmptyChecks.isEmptyString` says the text is empty, and otherwise makes it VISIBLE and sets the text.

I am renaming in place rather than restructuring anything. The field and parameter become `themeManager`, the local becomes `highlightColor`, and the helper's parameters become `textView` and `text`. The null check, the `isThemed()` guard, the buttons that get tinted and both visibility branches stay exactly as they are. Both branches still set visibility, and that matters because recycled rows may carry an earlier item's state. This is also why I am not tempted to simplify the helper into a single branch.

The field is private and the helper is private, so those renames stay inside this class. Renaming the constructor parameter does not change the signature, so callers keep compiling without edits. I still want to check that nothing reaches the field by reflection, which seems unlikely. Since behavior is meant to be identical, a test only needs to pin down the following. With a themed ThemeManager, all three buttons get the highlight color. With null or an unthemed manager, the buttons keep their layout tint. Empty text hides the view, and non-empty text shows it with that text.